When someone opens the app from an invite link and then signs in, the invite is never credited to the inviter. It should be claimed for that user once their profile has loaded, and only once per install. Screens also need to react to the activity's push and link requests, and to sign-ins that happen later.

Today MainActivity keeps `navEvents` private, so the navigation code outside the activity cannot read it. The consumer in the nav package casts the value straight to NavEvent, but the activity puts actions such as OpenProfileAction or OpenChatAction into the flow. That cast would fail on them, and probably on the initial null as well. The user gate also reads Repo.myUid only at first composition and in one check right after it, so a later sign-in never reaches it. Nothing in the activity claims a pending invite at all. I am making `navEvents` public so the nav side can convert its value through a mapping function instead of casting it. The gate will follow auth changes through a listener.

For the referral, I am adding a suspend `loadProfile` to MainActivity. It reads the "valnolia" preferences and runs OptionalReferralClaimer with the stored "pendingInviter", but only when "referralDone" is false. The inviter may be null, so the claimer has to tolerate that. I still need to confirm that the claimer sets "referralDone" itself, and find where the loaded profile will call `loadProfile`. A test should pin down two things. With the flag false, the claimer runs once, including when no inviter is stored. With the flag true, it does not run.